The play-count helpers in PlayCountPrefs are hard to read. The getter holds its result in an Object-typed local called valueOf and casts it back to Integer when it returns. The setter's count parameter is just named i. The class comment also refers to a field called prefs that doesn't exist. Please tidy this file so it reads plainly, without changing what the methods return or store.

Right now getCompletedPlays starts an Object local at Integer.valueOf(0). If the preferences are present, it reassigns that local to the boxed getInt("completelyplayed", 0) result, then casts it to Integer on return. Two things are unclear: the Object type and the name valueOf. There is no reason for either, because every value the local ever holds is an Integer. I'll make the local an Integer named completedPlays. That lets autoboxing handle both the 0 default and the getInt result, so the explicit Integer.valueOf calls and the cast go away. The null branches that throw the uninitialized-property exception stay exactly as they are. So does the "completelyplayed" key and the default of 0. In setCompletedPlays I'll rename i to count. The edit/putInt/apply chain and its null checks stay the same, so the write still commits asynchronously through apply().

The class comment says "prefs", but the static field these methods read is sharedPreferences. I'll fix the comment to match. I'm deliberately not restructuring the doubled null checks or the context argument, which is only null-checked. That would change behaviour, and this is meant to be a pure readability pass like the renames happening in the ad callbacks and AppUtils. The behaviour a test should pin down: reading with no stored value returns 0. Reading after setCompletedPlays(context, n) returns n. Calling either method before sharedPreferences is assigned still throws.